Screens get their view models from the app container in several inconsistent ways: appComponent() as an extension, appComponent(context), appContext().appComponent(), or a separate viewModelFactory(...) wrapper. Each screen should reach the container through one consistent, explicit entry point. That makes the dependency plain at each call site and easier to maintain.

EditSaveSearchActivity builds its EditSavedSearchViewModel inside a lazy ViewModelProvider block. It does this by calling the appComponent() extension on the activity, then editSavedSearchViewModel(searchId, savedSearchName, boardId). Other screens use variants of the same lookup. MoreContainerFragment goes through appComponent(appContext()), TasksContactsFragment through appContext().appComponent(), and CollectionUnsharedFragment wraps it in viewModelFactory(appComponent()). With so many forms, it is hard to see where the container comes from, and each one needs its own helper kept alive.

With AppComponent now a class that CompassApplication builds once, I will resolve it through AppComponent.from(context) everywhere. The activity is itself a Context, so I pass this. Fragments pass requireContext(). I drop the unnamed.appComponent import and import unnamed.AppComponent instead. The call to editSavedSearchViewModel keeps the same arguments. Before I can remove the old appComponent helpers, the remaining call sites in other files still need converting. A useful check is that the activity still builds its view model with the intent-provided searchId, name and boardId.